The parsing code for turn timing and conversation snapshots uses terse one- or two-letter local names like n, d, ti, ii, s, e and j, and in one place a fully qualified class name. This makes the logic hard to read and review. Rename these to descriptive names without changing any behavior.

In turnTiming, the local millis helper reads a value with turn.opt(key) and casts it to Number, holding it in n. It converts that to a double d. It rejects NaN and both infinities by requiring abs(it) <= Double.MAX_VALUE. It then rejects anything below 0 or above 8.64E15 and returns d.toLong(). The logic is sound. Only the names hide what each step does, so I rename n to number and d to value and keep every comparison and bound exactly as it is. I leave the existing comment about NaN and infinities in place.

The same cleanup belongs in parseConversation. There, ti and ii become turnIndex and itemIndex, and the reasoning summary's s, j and e become summary, index and part. The fully qualified dev.selsalio.MessageImage becomes MessageImage, which probably needs an import or a same-package check. Since behavior must not change, the existing tests should still cover the work. A useful test pins millis returning null for NaN, for negative values and for values above 8.64E15, and pins the "turn-N" and "type:index" fallback ids.